Removing one range chip from the active filters must leave every other filter in place, including other range filters such as weight. Right now nothing guarantees this, so dropping the price chip could also wipe the weight range a user has set.

FiltersFactory.removeChipItem takes the mutable filter list and a FilterChipItemData. The existing test in this class shows that removing the "от 500" price chip leaves only "brand". What it does not check is a list holding two FromToFilterData entries. If removal matches on the filter type or on the range shape, and not on filterId, a second range filter could be dropped or changed along with price. I'm not making this change to fix a bug I have confirmed. I'm adding a test that guards the case, and no production code changes with it.

I build a weight FromToFilterData in which only userValueTo is set to 5 and userValueFrom is null. That makes it a one-sided range, a little different from price. I put it in the list next to the existing price fixture, remove the price chip, and then assert that the list equals listOf(weight). Comparing whole objects instead of just ids also catches any mutation of weight's user values.